Ninja stars currently wound the boss samurai. On the Giant Under Mountain level a single stomp followed by a few stars from a safe distance finishes it. The Black Samurai in the bonus lair can likewise be killed with stars alone. The boss fights are meant to be won by jumping on the boss's head. A star that reaches a living boss should stop there with its usual sound and do no damage, just as it does against a wall. The giant should still need five stomps and the Black Samurai eight, and the giant's death should still open the door to the panda.

In NinjaStar's collision pass, a star checks the boss only while it is not dead, and then calls testCollisionXsamu on it. That is the path that wounds the boss. Each hit restarts its recovery. Terrain such as DirtWallRight and GrassGround goes through testCollisionX2 instead, which stops the star with a sound and deals no damage. The game tests are built on this behaviour. starsUntilDead finds the boss's floor from the GrassCornerRight and GrassCornerLeft ledges at the boss's height. Every 50 frames it turns the ninja toward the boss, parks him 20 units from it on the side toward the middle and presses V. It counts a hit whenever recoveringTime rises. The giant's test does one stomp and expects four stars after it. The Black Samurai's test expects eight stars.

The smallest fix is to send the boss through testCollisionX2 as well. The star keeps colliding with the boss, so it stops and sounds there rather than flying through him, which is what a stomp-only boss needs. I considered two other routes. Dropping the boss check entirely would let stars pass through a living boss, which looks wrong. Adding an invulnerable flag inside testCollisionXsamu would keep a damage path nobody should reach. The isDead guard stays, so stars still ignore a dead boss. The doc comment on testCollisionX2 should then say "terrain or the boss". Whether testCollisionXsamu is still called from anywhere else needs a look; if it is not, it is dead code.

The tests must switch from stars to stomps. I replace the helper with stompsUntilDead. It waits up to 300 frames until the boss is no longer recovering, because a stomp during recovery would not count. It then sets the ninja's hitpoints to 3, so the boss's own attacks cannot end the run; only the boss is under test. It drops the ninja at boss.position plus 2.5 across and 8.5 up with zero velocity, and waits up to 60 frames for recovery to start. It asserts the bounce, a vertical velocity of about 20, and counts one stomp. The loop runs while the boss is alive. It relies on until failing when its frame limit runs out, which is probably how that helper behaves, so a boss that can no longer be hurt fails the test instead of hanging it. The grass-corner imports are then unused and go.

The giant's test still first checks that the ninja lands on the door. It then places him 8 to the left of the boss and 1 above it, and throws one star. It waits for level.ninjastars to hold exactly one star, lets 20 frames pass and records the star's x. Five frames later the x must be unchanged. That falls well inside the star's one-second life, so the star has stopped at the boss rather than vanished. The boss must not be recovering and the door must still be shut.

The counts line up with the old ones. The giant took one stomp plus four stars, so five hits in all, and now takes five stomps. The Black Samurai took eight stars and now takes eight stomps. The test names change to match: "FiveStomps" for the giant and "TakesEightStomps" for the Black Samurai. After the fifth stomp one more frame must open the door, and the walk to the panda stays as it is.

The tests should pin down three things. A star touching a living boss stops and does no harm. Each stomp bounces the ninja and starts one recovery. The exact stomp counts stay five and eight.